Controllers built on the shared Spring MVC base class have no simple way to get the logged-in user's basic identity (id, code, name). They also cannot find the channel of the current site (tginfo); today the base class only exposes the app-environment channel. The user controllers, such as footprint and qualification flows, need both values to tag what they record. Every controller should be able to ask for them directly, getting nothing back when the user is not logged in or the site is not cached.

The base controller already gives me getUserSession, which returns null when there is no session, and getProappChannel, which reads a TmProappEnv from SupDisUtil under the "TmProappEnv-tenant-ProappCode" key and returns its channel code or null. The user-side controllers probably want a small, serializable view of the user rather than the whole UserSession, and a channel tied to the site rather than the proapp environment. So I plan two helpers. The first builds a UserInfo (userId, userCode, userName) from the session and returns null when the session is absent, so callers have only one null check. The second looks up a CmsTginfo in the "cms_tginfo_cache" map keyed by tginfo code plus "-" plus tenant code, and returns its channelCode or null. It mirrors getProappChannel rather than reusing it, because the key order and the cache differ.

I still need to check that CmsTginfo exists in the springmvc bean package and exposes getChannelCode. I also need to check that "cms_tginfo_cache" is really written with the key order tginfo-then-tenant, since a mismatch would quietly give null. UserInfo is new in core.auth. Tests should cover three cases: a null UserInfo when no user is logged in, fields copied from the session, and a null channel when the cache has no entry or the tginfo code is missing.